After logging in with a different account than the stored one, the app wipes the old user's favourites, chat cache, prefs and databases. But the chat sessions already held in memory are left as they were. The previous user's conversations can linger into the new session, and the new account's own messages do not show up properly. After an account switch, the session list should reflect only the newly logged-in account.

In LoginActivity's onSuccess, when LocalDataStore has a stored user id that differs from result.Member.Id, the code clears favourites, the chat message cache, shared prefs and databases, then calls LocalDataStore.clear2(). SessionManager is a singleton, though. Whatever sessions it loaded for the earlier user probably stay in memory, so the home screen and later writes work from stale state rather than from the freshly cleared storage. I think the smallest fix is to call SessionManager.getInstance().reload() right after clear2(), so the manager rebuilds its sessions from the stores that were just emptied. I'd rather do that than clear the manager's collections by hand. That would duplicate knowledge of its internals, and it could drift from what it reads at startup. With no stored user id the branch is skipped, as before. I'll update the comment to mention the reload.

The test should cover a real switch. Account A receives "first", the process restarts, and account B signs up and receives "hello". Then A logs in again. The next poll should give a badge of 1. After a restart, SessionManager should hold exactly one session for 1001, with one message whose Content is "first", and nothing of B's.